The Google login plugin identifies itself by the bare number 3, both when it registers with UGLoginManager and when it builds its UGSocialLoginResult. Other plugins and the login manager do the same with their own raw numbers. Login types should be named in one shared place, so that a plugin cannot register under one value and report success under another.

GoogleLogin.init registers this instance with UGLoginManager under the literal 3. On a successful sign-in, onSocialLoginSuccess receives a UGSocialLoginResult whose type is also the literal 3. The two must agree, and nothing but a matching digit keeps them in step. The same pattern recurs across the SDK: 1 for guest in UGLoginManager, 10 for Kakao, 11 for Naver, and codes such as 6664 and 6665 in SDKManager. Those are being moved to a common Constants class, so Google should use the same shared type value.

I could keep a private constant inside GoogleLogin. That would still leave the number owned by the plugin and not by the SDK, and it would not line up with the other plugins. Referencing Constants.LoginType.Google in both places ties registration and the result to one definition. That value must equal 3, or server-side handling of the type probably breaks. A test should check that the registered type and the result's type match, and that both are still 3.